The share dialog in ShareUtils still builds its tracked links through the old share URL helper. The project now expects share-link tracking to go through the GIO/UTM utility in the active utils package. Both the copy-link action and every platform share should use that utility, and the tagging has to stay as it is today. The copied link is trimmed and tagged with the share type and "copylink", and platform shares tag the untrimmed URL with the lowercase platform name.

Right now ShareUtils imports ShareUrlUtils from the active share package. It calls ShareUrlUtils.Companion.buildShareUrl in two places. The copy-link branch passes url.trim(), shareType and "copylink", then puts the result on the clipboard. The platform item click passes the untrimmed url, shareType and platform.getName().toLowerCase(), and hands the result to DialogUtils.shareToPlatform together with finalShareUrl1. That helper is the thing that has to go. Several other call sites across the project are being moved onto renamed entry points at the same time, so this file has to follow suit or it will probably stop compiling.

The move is a straight swap. I replace the import with GioUtmUtils from the main active utils package and call GioUtmUtils.Companion.formatShareUrl with the same three arguments at both sites. I keep the trim on the copy path and leave the platform path untrimmed, because that difference is documented in the comment above the clipboard call. The toast, the "复制链接" label sent to onShareClickListener, the dismissal of vpUnityDialog, and the finalShareUrl1 argument all stay as they are. I am not adding a local wrapper, since some of the other call sites reference the companion directly.

I still need to check that formatShareUrl takes the same (url, shareType, source) order and returns a String. I also need to check that no other class still imports ShareUrlUtils. A test should pin down that the copied text and the URL passed to shareToPlatform carry the right source tag, "copylink" or the lowercase platform name, for a URL with surrounding whitespace.